The pool factory in app.pool still builds on the in-house object pool types from app.objectpool, a BoundedObjectPool behind an ObjectPool interface. The project is moving to the standard AndroidX pool utilities. PoolFactory and its ResettingPool should use those pools instead, so the custom pool abstraction stops being a dependency here. Callers should see the same size-bounded, resetting behaviour as before.

Right now newPool wraps a BoundedObjectPool of maxPoolSize inside a ResettingPool. ResettingPool both implements ObjectPool and holds one as its delegate. It adds a Creator for missing items, a Resetter that defaults to NO_OP_LISTENER through an unchecked cast, and acquired/released marking for Poolable items. The only tie to app.objectpool is the interface type and that one concrete class. So I can swap in androidx.core.util.Pools: its Pools.Pool interface for the field, the constructor parameter and the implements clause, and Pools.SynchronizedPool for the bounded delegate. I pick SynchronizedPool over SimplePool because I don't want to assume pools stay on one thread. I still need to check whether BoundedObjectPool was thread-safe.

The main risk is a mismatch in method contracts. ResettingPool's acquire and release bodies must match Pools.Pool's acquire() and release(T), and release there returns a boolean. AndroidX SimplePool, and so SynchronizedPool, throws if the same instance is released twice, and the old pool may not have done that. Callers that declare ObjectPool types, or pass ResettingPool where ObjectPool is expected, also have to move over. The Javadoc link should point at Pools.Pool. A test should pin down three things: acquire on an empty pool calls the Creator, a released item comes back after the Resetter has run, and nothing is kept beyond maxPoolSize.